The AR screens still send their click analytics through the old EventTracker singleton. The rest of the app is moving to the newer HA reporting, so the AR gallery-picker click should report through that path instead. Each AR event should be tagged as AR, so these events are not lost or mis-categorised in the new pipeline.

In ArScanActivity the gallery button's click listener calls EventTracker.getInstance().reportEvent with the activity, the name "selectFromGalleryClick" and a null payload. After that it requests file permission. The sibling AR classes are being moved to ReportHelper in the ha package, with each event tagged TagType.AR. This activity has to follow, or the AR click events end up split across two reporting systems. The new call takes no Context, so ArScanActivity.this is no longer passed.

I'll keep the same event name and the null params, so downstream dashboards keep matching. The permission request should still run right after the report. I'll swap the EventTracker import for ReportHelper and TagType. Other EventTracker uses in this file still need a check, because the import goes away. A test should confirm that clicking the button sends "selectFromGalleryClick" under TagType.AR and that the file permission is still requested.